Several settings in the liveness configuration carry names that do not match what they hold. The value read from the server's preface_enabled key is called a device-position check, image_interval is called a stability threshold, and stream_duration is called a liveness threshold. The face capture controller reads these misnamed settings to decide autocapture, the allowed gap between frames and the capture timeout, so anyone reading it gets the wrong idea of what drives each behaviour. The settings should be named after the server values they carry, and capture behaviour should stay exactly as it is.

Today the capture controller reads checkDevicePosition in three places. It uses it to decide whether a running frame check returns true, and it assigns it to autocaptureEnabled; when that is false, the controller sets running and finished directly. It copies stabilityThreshold into maxFrameIntervalSec. In scheduleTimeout it takes livenessThreshold as timeoutSec and arms a timeout only when the value is above 0.0. The server config parser fills these three fields from preface_enabled, image_interval and stream_duration. So the names describe something else entirely, and that is the whole problem. The logic itself is fine.

I want to rename the fields in LivenessConfig to prefaceEnabled, imageInterval and streamDuration, and update every reader and writer to match. I could leave the old names and add comments or alias getters, but comments drift, and aliases would leave two names for one value. A plain rename keeps a single name that matches the JSON key. Other misnamed fields in the config get the same treatment. flashEnabled, cameraReady, warningMessages and angleOffset map to sensor_data_collection, the fusion score flag, the list of unfused algorithms and likely_to_be_live_threshold. That touches the parser, the presenter and probably other files. Every use still needs a check so that nothing keeps the old name. The presenter's comment that calls this "device position" probably deserves a look too.

Defaults have to carry over unchanged. prefaceEnabled is true by default and stays true if parsing fails. imageInterval defaults to 0.2 but becomes 0.0 when parsing fails. streamDuration is left at 0 by the constructor, so without a server value no timeout gets scheduled. A test should pin these down. With preface_enabled false, autocapture stays off and capture starts running. image_interval should end up as maxFrameIntervalSec. A positive stream_duration should schedule the timeout, and zero should not.